The view binding classes look up their child views through the unclear helper `b.a(id, view)` from `androidx.viewbinding`, not through the library's public, named lookup call. This makes the bind code hard to read, and it depends on a name that is not part of the library's stable API. The bindings should use the documented child-view lookup and keep their behaviour exactly as it is.

In ProfileAccountIconBinding, bind casts the root to ConstraintLayout first. Then it looks up dashboard_grouped_accounts_image and dashboard_grouped_accounts_image_container through `b.a(id, view)`, breaking to missingId when either one is null. The helper does its job, but `b` and `a` say nothing about what they do, and they are not the public entry point of androidx.viewbinding. The library already offers `ViewBindings.findChildViewById(view, id)`, so I switch to that instead of writing a lookup of my own. The argument order flips, with the view first and the id second, so every call site needs care. The import changes too.

The order of operations must not change. The root cast still happens before any lookup, the ids are checked in the same sequence, and each null still leads to the same break. That way the missing-id message and the ClassCastException behaviour stay as they are. The same swap is needed in the other binding classes that call `b.a`, whether they import `b` or use its full name. After that, any remaining references need a look. A test should pin down two things: bind fails on the first missing id, and it succeeds when every child is present.